The personal section has no wallet, withdrawal, bank-card, add-settlement-account or points pages that the app can reach. Any navigation to those paths finds no registered page. Drivers need to see their balance, withdraw to a chosen card, manage cards, and view and exchange points. So these pages must be registered and open correctly.

Right now definePageRoutes pushes a UniPageRoute for each page the router knows, and the personal block stops at the switch-phone pages. The new wallet, withdraw, bank-card, addAccount and integral page components exist, each with its own Gen…Class from CreateVueComponent. None is registered, though. So the withdraw page's navigator to /pages/personal/wallet/bank-card goes nowhere. So does the bank-card page's router.push to /pages/personal/addAccount. The routes have to be pushed here, and each path string has to match what those pages navigate to, without the leading slash.

I keep the existing pattern: one push per page, placed after the switch-phone entries, with paths that have no leading slash like the rest. I could let routes be found by some generic scan, but that would break away from how every other page is listed. The page config (pages.json) probably needs matching entries too; that still needs checking. A test should open each of the five paths and confirm the right component loads. In particular, it should cover the withdraw-to-bank-card and bank-card-to-addAccount navigations.